The appointment shape's recovery-time drawing relies on its own colour-bar width, padding and recovery icon held by the shape painter, separate from the metrics and icon the painter uses elsewhere. Those duplicates should go, so recovery blocks line up with the rest of the shape and the painter has one source for each value.

When hasRecovery is set, AppointmentShape draws the colour bar across the full height, cuts the background around the processing time, and places an icon in the recovery area. It offsets rect.left by barWidth and pulls rect.right and rect.bottom in by padding, all read from shapePainter. The painter appears to hold these as values separate from the left padding, text padding and lock icon it probably already uses for other drawing. That invites drift between the recovery block and the rest of the shape. I plan to read leftPadding as the bar width, textPadding as the inset, and lockIcon as the recovery icon, and then drop the old painter fields.

Keeping the old fields as aliases would leave two names for each value, which is the current problem, so I am not doing that. Other places that read barWidth, padding or recoveryIcon must move over too, and the painter's setup code needs a look to confirm leftPadding really equals the bar's drawn width. A test should check that the recovery icon bounds start at leftPadding past the shape's left edge and end textPadding short of its right and bottom edges.